The API that the web view fragment uses for preloaded pages and for the back-to-top button is hard to read. The preload helper's methods have names that don't match what they do: for example, one checks whether the requested page can reuse the preloaded view, and another swaps the context the view holds. The back-to-top helper is entered through a method called just `a`. Callers can't tell what each call is for. I want clear, descriptive names throughout, so the fragment code reads plainly, with no change in behaviour.

In the fragment's setup, when a bundle is present, I ask `PreloadWebViewUtil` whether the params match the preloaded page. If they do, I point the preloaded view at the activity. Then I take the placeholder `mWebView` out of `mRefreshRl` at its index and put the preloaded view in that slot. I register the fragment as the JS listener and take the preloaded view as `mWebView`. After that, `ListUpHelper.a` ties the web view to the `up_btn` with a scroll callback that reads `getWebScrollY`. In `onDestroyView` the reverse happens: the view goes back to the application context, the JS listener is cleared, and the view is removed from `mRefreshRl`. The logic is fine. The problem is the names. `isPreloadedUrl`, `attachContext`, `addWebView`, `getWebView` and `removeWebView` don't say what they do, and `a` says nothing at all.

I am renaming these methods rather than wrapping them, so only one set of names exists. The new names describe the effect. The match check is a match on params. The context call updates the view's context. The add call probably only inserts the view once it has loaded. The getter returns the preload view. `bindUpButton` says what the helper does. Everything else stays as it is: the call order, the index handling, the `null` cast that picks the listener overload, and the switch back to the application context on destroy.

Every other caller of the old names has to move too. That probably includes other home fragments and the helper classes themselves, and I still need to search the project for them. A test should check that a preloaded page still ends up at the same index in `mRefreshRl` with the JS listener set. It should also check that it is removed and released on destroy, and that the up button still shows and scrolls to the top.